The audio player screen has several rough edges. Leaving it while a bind to the audio service is still pending leaks the connection. A time display that is blinking keeps blinking, and can stay hidden. Auto-play of a requested track, or of the first track, fires only while the service is preparing, so it does nothing when the service is simply stopped. The "listening to" line shows the bare label with an empty name when there is nothing to describe. Fetching track info can crash when no playlist is loaded. All of this should behave sensibly.

In the teardown path, the activity cancels `cacheTask` and then unbinds `audioConnection`, but only when `serviceBound` is true. If `bindService` has been called and `onServiceConnected` has not fired yet, `bindRequested` is true while `serviceBound` is false. That pending binding is never released, so the connection leaks and a late callback can reach a dead activity. I will unbind when either flag is set and clear both. In the same place I will stop `blinker` if one exists, and make `currentTimeView` visible again when that view is present, so the blink never ends with the label hidden.

The auto-play logic gates both `autoPlayTrack` and the start-from-first-track case on `audioService.isPreparing()` or a pause on a different list. The comment says "preparing", but the case that matters is a service that is idle and has nothing playing, which is `isStopped()`. Preparing means playback is already on its way, so restarting there is wrong, and the stopped state gets skipped. I will switch both checks to `isStopped()` and update the comment to match. I still need to look at the service and confirm `isStopped()` exists and is true in the fresh, just-bound state. That is probably where auto-play most often applies.

`buildNowPlayingText` always passes `headline` into `R.string.listening_to`. With a null item, or one with neither title nor URL, the screen shows the label followed by nothing. Returning an empty string when the headline is empty is cleaner than trying to hide the view at each call site. I will update the javadoc to say so. Callers that check for emptiness should then simply show nothing.

In the info task, `this.playlist.folder` is read without a null check. I will treat a missing playlist like an empty folder, so the path falls back to `item.uri` alone.

Tests should pin down four things. Destroying the activity before the connection callback still unbinds. A stopped service with `autoPlayTrack` set starts that track exactly once, while a preparing one does not. The text builder returns "" for null and for empty items, and "Song (Band)" wrapped in the format otherwise. The info path with a null playlist yields the bare URI.